On the character sheet, the full details of the selected effect can only be read in the brief inspector view. Players who navigate by keyboard need a key that pins those details open. Escape should then close only the details and leave the character sheet open.

The interface test walks the character sheet by keyboard: Alt+V changes the sheet's view, Alt+T moves to the workspace's next tab, and F8 works anywhere. The panel already has an itemInspector that can report whether it is visible for a given state name. What is missing is a keyboard path to pin that inspector on the CHARACTER state. There is also a risk with Escape. It probably closes or backs out of the current screen today, so a player who dismisses the details could lose the sheet as well.

I plan to bind F2 to pin the selected effect's details. Escape should close the pinned inspector first and be consumed there. Only a later Escape should reach the screen-level handling. Since the check takes a state name, the pin is probably scoped per state. The key handling in the panel and the inspector's pin state need changes, and the help text for keys probably needs a look too. The test should assert that after F2, visible("CHARACTER") is true, and after one Escape it is false while state() is still GameState.CHARACTER. The tab navigation with Alt+T should keep working afterwards.